Office previews leave temp files behind when a conversion fails. Both the HTML path and the PDF path create a temporary file, fill it, copy it to the client and then hand it to the upload, which deletes it once it has been written. When the conversion or the copy throws, the upload never runs, and nothing removes the file. On a long-running server these leftovers pile up in the temp directory with every broken document. A failed conversion should leave no temporary file behind. A successful one should keep its current behaviour: the upload still receives the file and still cleans it up.

Each of the two conversion methods declares `tempFile` inside the try block. It creates it with `File.createTempFile` (".html" in one method, ".pdf" in the other), writes the converted output into it, and at the end passes it to `super.uploadConvertFile`. A comment in the HTML method says the upload thread deletes the file once it has been written. So the file has an owner only after that call. If the POI conversion, the converter's `convert`, or the copy to the client throws first, control jumps to the finally block. That block only closes streams and logs. The file is left in the temp directory, and with a generic prefix like "aaa" nobody will trace it later.

I want the finally block to see the file, so the variable moves out of the try and starts as null. Right after the upload call I set it back to null, meaning ownership has passed to the upload. At the end of finally, after the stream closing, a non-null `tempFile` means no upload took it, and I delete it there. Deleting only after the streams are closed matters, because on some platforms an open file cannot be removed. I am probably relying on the existing close logic to cover `outputTemp`, and I should check that. I prefer this to a catch-and-rethrow, because it covers every failure path the same way in both methods. `deleteOnExit` does not fit a server that rarely exits.

There are some edge cases. If `createTempFile` itself fails, the variable stays null and nothing is deleted. If `uploadConvertFile` throws, the file is still non-null and gets deleted. That is right if the throw happens before the handoff, but I need to check whether it can throw after the upload thread already holds the file. The return value of `delete` is ignored here. A test should force the conversion to fail and assert that no matching temp file remains. A second test should check that on success the file is still there for the upload to take.